In EventConsumer's handling of download and video changes, three spots assign a single-use local just to pass it straight into an event constructor: the canonicalized download id, the failure reason, and the previous video's id. This adds noise to already dense branches. Inline these values where they are used, so the code reads more directly. Behaviour, including event contents and publish order, must stay exactly the same.

Today, for each added DownloadEntry with kindCase 1, the consumer stores IdUtils.canonicalize of the entry value in a local `id`, then posts a DownloadAddedEvent with it. In the status branch it builds a local FailureReason from details.failureCode before building the DownloadFailedEvent, which it publishes on downloadFailed only when the state is 2, details exist and the status is 3. In the removal branch it reads getVideoId from the previous OfflineVideo into `videoId` before creating the VideoReadyEvent. None of these locals is read again, so they only lengthen the code. I fold each expression into its constructor call. I keep `failedEvent` and `readyEvent` as named locals: the publish calls still read them, and dropping them too would make those lines hard to scan.

Evaluation order is unchanged. Each inlined expression runs right before its constructor, just as it does now, and every guard stays where it is. So canonicalization happens only for kindCase 1, fromCode runs only inside the failure condition, and getVideoId runs only after the null and flag-4 checks on change.previous pass. There is no new behaviour to test. The existing tests for added downloads, failures and video-ready events should pass unchanged, with the same ids and reasons in the events.